The day label on the patient change-time screen is often wrong. Today the label logic only compares month and day numbers: any date in a different month is treated as "two days later", even if it is tomorrow across a month boundary. Within a month the absolute difference is used, so a past date can read as "tomorrow". The year is never considered. The label should show 今天 for today and 明天 for the actual next calendar day, including across month and year ends. Past dates and anything further out should fall to 两天后. Patients rely on this label when rescheduling.

Right now `dayOffset` slices the month and day out of the yyyy-MM-dd string and compares them with today's "MM-dd". If the months differ it returns 3. Otherwise it returns `Math.abs` of the day difference. So a selection of the 1st when today is the 31st of the previous month gives 3, not 1. Yesterday gives 1 and is labelled 明天. The year is ignored entirely, so the same month and day in another year reads as 今天.

I want a signed count of whole days from today to the record date. I keep the existing string parsing, since callers already pass strings in this layout. I also read the year as the four characters before the first '-'. I could patch the month-boundary case by hand, but that means reimplementing month lengths and leap years. Building two `Calendar` values is simpler and already handles rollover. I clear each calendar before setting year, month (zero-based, hence the minus one) and day, so both sit at midnight with no leftover time fields. I divide the millisecond difference by a day's length and round rather than truncate, because a daylight-saving shift between the two midnights would otherwise knock the result off by one. Future dates come out positive and past dates negative. Today's year comes from the current time via `Calendar.YEAR`.

The caller in the time-setting code checks for 0 and 1 and sends everything else to 两天后. That behaviour is what I want for negative values too, so only its comment needs updating. The method's own header comment also changes, since it no longer returns 3 for another month. Short or non-numeric input still throws, as it does now, and input with fewer than four characters before the first '-' now throws on the year substring as well. Since `dayOffset` is public, other callers may depend on the old 3 or the absolute value, so that still needs a look across the project.

A test should pin down:
- the same date gives 0
- the next day across a month end gives 1
- December 31 to January 1 gives 1
- yesterday gives -1
- the same month and day in a different year does not give 0
- a span over a daylight-saving change still gives the whole-day count